The recent photos panel on the launcher home page does not behave like a normal fragment. Its lifecycle and RecyclerView hooks use short, unclear method names, such as C0, b0, o0, x0, r1 and g2, and it calls helpers named m, n1 and t, instead of the standard Fragment, LayoutManager, Adapter and RecyclerView methods. As a result, it is unclear whether the panel resumes at the top, registers its MediaStore observer, refreshes when photos change, or cancels its loader on destroy. The panel should use the real framework callbacks so it refreshes reliably and can be tested. The recent videos panel has the same problem.

The fragment overrides methods with names like C0, b0, o0 and x0. It calls super on each one and marks each with @Override. The log lines and comments show what each is meant to be. C0 logs "onResume" and scrolls the list to position 0. b0 logs "onActivity created" and registers the photo observer. The comment in onPostExecute speaks of cancelling "in o0", which is where the load task is cancelled. Whether these names line up with anything the current androidx Fragment, LinearLayoutManager or RecyclerView actually dispatch is unclear. If they don't, the callbacks never run. The observer is never registered, the list never scrolls on resume, and a finished load can touch views that are being torn down.

The cause is the naming itself. The intent is plain from the bodies, so the fix is to rename each override to its real framework method. Within this file that means onResume, onActivityCreated, onDestroy and onPause. The layout manager's overrides become supportsPredictiveItemAnimations and onLayoutChildren. Their parameter types move from RecyclerView.v and RecyclerView.a0 to RecyclerView.Recycler and RecyclerView.State. The call sites change too: adapter.m() becomes notifyDataSetChanged(), recyclerView.n1(0) becomes scrollToPosition(0), m() becomes getActivity(), and t() becomes getContext(). The comment that refers to o0 is reworded to say onDestroy.

I could instead add forwarding methods with the proper names and keep the short ones. That would leave two names for every callback and confuse anyone reading the class later. The bodies are already correct, so renaming in place is the smaller and clearer fix. The RecentVideosFragment needs the same treatment. Its onAttach, onCreateView, onResume and onActivityCreated are renamed the same way, along with its use of getActivity() and getContext(). The two panels should stay consistent.

There are edge cases to keep. The onLayoutChildren override still swallows IndexOutOfBoundsException and logs it; I'm not changing that behaviour, only the name. The onDestroy logic still cancels loadTask only when it exists and has not finished. onPostExecute already returns early when the task was cancelled, so the renamed onDestroy now really guards against a late load. The observer uses getContext(), which can be null once the fragment is detached, so unregistration still needs a look to confirm it uses the stored context. The cast of getActivity() to Launcher assumes the fragment lives in Launcher. That assumption holds today.

Other places also need to agree. The Launcher activity, which hosts these fragments through a pager, is probably being reworked at the same time. Its view-pager setup should be checked so it still builds the fragments the same way. Any other helper in the project that calls the short names on these fragments or their adapters would need the same renames. A search for m(), n1 and t() on these types is worth doing.

For tests, I want a Robolectric test that builds the Launcher activity and idles the main looper. It should run AsyncTask work synchronously and enable the quick panel preferences. It should then check that the recent photos RecyclerView is populated from MediaStore. After a change to the images content URI, the observer should fire and the adapter should update, including dropping entries whose files no longer exist. After a pause and resume, the list should sit at position 0. Tearing the activity down while a load is pending should not crash.